Toast helpers are scattered across several packages under different names, and callers reach them inconsistently. The network lyric save dialog should use the shared toast utility, and its input-mode hook should be named after what it actually controls. That way its empty-input warning and keyboard handling keep working after the cleanup.

Right now LrcNetSaveDialog overrides getDialogStyle and returns 16. That value reads like a soft-input adjust mode, probably adjust-resize, rather than a dialog style. The name is misleading, and it has to match whatever hook ThemedMusicDialog exposes. I'm renaming it to getSoftInputMode and keeping the return value of 16, so the keyboard behaviour stays the same. I still need to confirm that the base class declares that method name.

When the lyric input is empty, the dialog calls ToastUtil.showTimedToast with Toast.LENGTH_SHORT and stays open. The consolidated util.ToastUtil offers show, show with text, and showWithDuration. So I switch to showWithDuration and pass the same string and duration, rather than plain show. That keeps the explicit duration at the call site. The shared helper posts to the main thread when it is called off it, and it cancels the previous toast, so behaviour improves slightly. I also need to check this file's import. Other callers of showTimedToast and showToast have to move too, such as MusicSelectionTask. A test should check that empty input shows the error toast and does not dismiss the dialog.